The detailed feedback screen pastes the user's feedback text into the request URL exactly as typed. Text containing characters such as &, =, #, | or Chinese characters can break or truncate the query, so the server receives garbled or partial feedback. The content should arrive intact.

Today DetailFeedbackActivity builds the content parameter by appending contentToSubmit straight onto requestUrl. When feedbackOtherId is set, it first prefixes "试题Id:" plus the id and a "|" separator. Nothing is escaped, so an ampersand in the user's text starts a new parameter, and a '#' cuts the query off. Non-ASCII text and the pipe may also be rejected or mangled by the HTTP client. The fix is to escape the full content value before appending it. I'll use android.net.Uri.encode. It escapes everything outside a safe set, which suits a query value. I'll apply it to the whole composed string, prefix and separator included, so the server still sees "试题Id:12|a_b" after decoding.

I'll leave knowledgeId and the other numeric-looking parameters unencoded, as they are now. The general FeebackActivity has the same problem with contact and content and should get the same treatment. A test should submit text containing & and Chinese characters, decode the content parameter from the request, and check that it matches exactly, in both the plain case and the feedbackOtherId case.